Many activities call the title bar's setRightCommonTool with a bare `1` as the second argument. Nobody reading the call can tell that this means light mode. The call sites should say the mode by name, using the constant the title bar class provides, so the intent is readable and safe to change later.

Right now AfterSaleApplyActivity, like a whole set of other activities, ends its title setup with binding.fcjTitle.setRightCommonTool(this, 1). The `1` is a magic number that probably selects light mode for the right-side tool icons. In this screen the title view is an FcjShadowTitleBar, so I'll pass FcjShadowTitleBar.LIGHT_MODE and add the import. In the screens whose title is a plain FcjTitleBar, I'll use FcjTitleBar.LIGHT_MODE. I'm matching the constant to the binding's actual type rather than picking one class for everything, so each call reads in terms of its own widget.

I still need to confirm that each class's LIGHT_MODE really equals 1, so behaviour doesn't shift. Once the values match, this is purely a readability change, and nothing visible should differ. A quick test or manual check that the right tool icons on these screens still render in light mode is enough. The other activities using the literal `1` need the same treatment.